The update test in ByHandServersTest drives the app with the direct helper ImClient.clickText and then digs through the Robolectric shadows of every notification's content intent to find the downloaded APK. That does not exercise the app the way a user or scripted session would. The test should click "update now" and read the resulting install notification through the same text command interface the other by-hand scenarios use. It should still confirm that the offered file is an APK whose size matches the released package.

Today the test waits for the update dialog, checks the version extra, and presses the button with ImClient.clickText. Then it loops over shadowOf(nm).getAllNotifications(), pulls the saved intent from each contentIntent, and keeps the path of any intent that has data in a one-element File array. The size comparison runs against that file. The shape of the install intent is never checked. The path goes through the shadow plumbing rather than through what the command interface would report. The MIME type, which marks the file as an installable package, is never looked at either.

I want both steps to go through run(...). The click becomes run("click \"…\"") using the update_now string. After the download, I still wait until the first notification's content intent carries data, because the download is asynchronous. Then I reset said and issue run("notification"). I match the output with a regex for "VIEW file://<path> (application/vnd.android.package-archive)", which pins the action, the file scheme and the package MIME type in one go. I assert find() with said.toString() as the message, so a failure shows what was actually printed. The length check then uses the captured path. The method has to declare throws Exception, probably because run can throw. The Notification and Intent imports go away.

One edge case: the wait now looks only at get(0). If some unrelated notification came first, the test would stall. In this flow the update notification is probably the only one, but that is worth keeping in mind. Resetting said just before the command keeps earlier output out of the match.